In GameUtils' resource loading, the size of a subfile's body is written out as `actualFileSize - nameLength - 1` four separate times: in the size check, in the error message, in the read, and in the return value. This makes the code harder to read and easy to get out of sync. It should be written once, with no change in behaviour.

After reading the subfile name length with `dis.readByte()` and skipping past the name, the loader works out the remaining body size by subtracting the name length and one byte from `actualFileSize`. It repeats that expression when comparing against `buffer.length`, when printing the "loadResource error" message, when passing the length to `dis.readFully`, and when assigning `ret`. If someone later changes the header layout and edits only some of these copies, the check and the read could disagree.

I'll compute the value once into a local `bodySize`, right after the name is skipped, and use it in all four places. This is purely a naming refactor. The comparison stays `>` against `buffer.length`, the message text is unchanged, and `ret` still gets the same value, so a negative or oversized result behaves exactly as before. No other code needs to change. A test should load a known resource and check that the same byte count and contents come back. An oversized entry should still print the error and leave `ret` unset.